The splash screen no longer builds: on Wi-Fi it stores the optional update URL under a name that the shared login-state holder no longer uses, so the URL is not kept for later. The update-retry hook should also be reachable from the same package.

On Wi-Fi, when a non-forced update arrives, SplashActivity writes data.getUrl() into LoginInfoUtil.downloadUrl and then calls navigateOnStart instead of opening the download screen. LoginInfoUtil's members are being renamed across the app: homeActivityRunning and homeRunning become foreground, goPick and switchToPickup become jumpToPickup, save becomes setLoginInfo, and the bank map is now bankInfos. So the old field name here must follow. I will point the write at pendingUrl. I could add a downloadUrl alias in LoginInfoUtil, but then there would be two fields for one value, and a reader could see null. Whatever reads the pending URL later probably needs a look to confirm it reads the same field.

retryUpdate is private and only passes showErrorAfterDelay to the executor. I will make it package-private so code in the same package, most likely a test, can call it. A test should check two things. First, on Wi-Fi the URL lands in pendingUrl and startup goes on through navigateOnStart. Second, retryUpdate hands showErrorAfterDelay to the executor.